WalletViewModel no longer compiles against the current shared layers. The cached username can now be null. The wallet use case's result type is not being worked out at its call sites. ProfileDetails calls its mobile field by a different name. The base view model now wants the screen name and screen type as properties rather than functions. Update the wallet screen so it builds again without changing what it does. Every wallet request (CliqCash details, transactions, gift cards, voucher redemption, mobile and OTP verification) should still be sent, even when no username is cached.

Right now every wallet call in this view model except GetCliqWalkthrough passes `userUseCase.getCachedUsername()` straight into a `GetWalletUseCase.WalletMP` variant: CreateEgv, GetGiftCardProductInfo, CliqCashDetails, GetWalletTransaction, RedeemCliqVoucher, ValidateMobileNo and VerifyWalletOtp. It also calls `getWalletUseCase(...)` through operator syntax with a success lambda and lets the compiler infer the result type. The OTP flow builds `ProfileDetails(mobileNumber = ...)`. The screen overrides are written as `getScreenName()` and `getScreenType()` functions that return empty strings. That code matched the old contracts, and those contracts have moved.

The likely cause is a conversion of the shared layers. The cached username now seems to be `String?`. The use-case `invoke` is generic in its result type in a way that no longer infers cleanly from the lambdas, especially the RedeemCliqVoucher one that uses an implicit `it`. `ProfileDetails` calls the field `phoneNumber`. `BaseViewModel` declares `screenName` and `screenType` as abstract properties. The neighbouring AddressViewModel is getting the same treatment: explicit `invoke<T>`, `.orEmpty()` on the username and email, and renamed model fields. So I'll follow that pattern here for consistency.

For the nullable username I'll use `.orEmpty()` at each call site. One option is to make the WalletMP constructors accept `String?`, but that pushes null handling into the use case and probably into request building. Another is to bail out early when the username is null, but that would quietly stop wallet requests that go out today. An empty string keeps every request flowing and keeps the WalletMP signatures as they are. The cost is that a request can now carry an empty username where before the type ruled that out. I'll accept that and not try to second-guess it here.

For the result types, I could add a type to each lambda parameter, as HomeLandingViewModel does with `{ slug: String -> ... }`. But writing `getWalletUseCase.invoke<CreateEGVCartGuidResponse>`, `invoke<List<WalkThroughResponse>>`, `invoke<EGVProductInfo>`, `invoke<CliqCash>`, `invoke<CliqCashWalletTransaction>`, `invoke<RedeemCliqVoucherModel>`, `invoke<WalletMobileNumberResponse>` and `invoke<WalletOTPResponse>` puts the expected payload right at the start of each call. It also leaves the lambda bodies alone, which keeps the edit small. I still need to check that each type matches the LiveData or state the callback writes to, for example `cliqCashDetails` taking a `CliqCash` and `egvProductInfo` taking an `EGVProductInfo`. `getCliqCashWalkThroughData` sends no user identity, so it only needs the type argument.

In the OTP path, `ProfileDetails` keeps setting the same four values: `phoneNumber` gets `mobileNo`, and `otp`, `firstName` and `lastName` are unchanged. As the comment there says, every other field keeps its default. The screen overrides become `override val screenName` and `override val screenType`, each with a getter that returns "", so the base class still gets no screen name or type from this model. The launches inside `viewModelScope.launch`, the returned Jobs and the error callbacks all stay as they are.

Tests should check three things. First, when `getCachedUsername()` returns null, each user-bound WalletMP variant is built with an empty username, and when it returns a value, that value passes through unchanged. Second, VerifyWalletOtp receives a `ProfileDetails` whose `phoneNumber` equals the mobile number passed in, along with the matching otp and names. Third, the success callbacks still publish to the right observables, and `screenName` and `screenType` are both empty strings. Other callers of `getCachedUsername` and of the old `ProfileDetails` field name probably need the same fixes, so those need a look too.